Robolectric tests in the shared base test class can't be trusted to run in isolation. The beacon library's manager survives from one test to the next and stays bound to the application of whichever test used it first. Each test needs a fresh manager tied to its own application, so that beacon-related tests behave the same whatever order they run in.

The base class's setup already clears static state that outlives a test. It empties JobIntentService's sClassWorkEnqueuer map through reflection and resets PushManager's lastRcv throttle fields. BeaconManager from altbeacon is a singleton held in a static sInstance. Robolectric builds a new Application for every test, but that static keeps the manager made with the first test's context. Later tests then talk to a stale application, so their beacon behaviour depends on test order.

I'll follow the pattern that is already there. I fetch the declared field sInstance on BeaconManager, make it accessible, and set it to null, so the next getInstanceForApplication call builds a manager on the current application. I'm relying on the library's private field name, so a library upgrade that renames it will make setup throw rather than fail silently. I think that's acceptable. Running two beacon-using tests in either order should show each test gets a manager bound to its own application.